The remote service gates on mock mode, loads mock tables and reports type-6 errors through repository method names that differ from those the other callers use. Both callers should use one shared set of repository methods, so mock and error-logging behaviour stays consistent.

Right now the remote service asks `repository.shouldUseCache(operation.tableMock, forceUpdate)`. When that is true, it loads `operation.tableMock ?: ""` through `loadTable`. Otherwise it runs `function()` and wraps the result with `toApiResult`. It reports through `sendErrorLog` only when `typeError == 6` and the body is non-empty. The Procesar data repository does the same kind of work under yet other names: `enabledMock`, `callMockService` and `sendErrorService`. I want both callers to use one vocabulary. The mock check becomes `isMockEnabled` and the table load becomes `callServiceByCurp`. Error reporting goes to `logServiceError` on `AMSRepositoryServices`, which has to stop being private so these callers can reach it.

I keep the control flow exactly as it is. The empty-string fallback for a null `tableMock` stays, and so does the type-6, non-empty-body gate. `forceUpdate` still goes to both calls. `callServiceByCurp`'s fourth parameter is named `encrypted` in the other caller, so I still need to check that passing `forceUpdate` there keeps its intended meaning. The remaining callers of the older names probably need a look too. Tests should pin down three things. The mock path never invokes `function()`. A null `tableMock` yields an empty table name. Errors are logged only for type 6 with a body.